Only one interstitial operation, checking whether an interstitial is ready, can be called through the adverts extension today. An app cannot ask whether interstitials are supported, cannot load one by ad unit id, and cannot show or hide one through the extension. Even our tests have to reach into the manager directly. Please make `interstitials_isSupported`, `interstitials_load`, `interstitials_show` and `interstitials_hide` callable by name, just like `interstitials_isReady`. Each should return null when the context's `v` flag is off or an error occurs. Results from loading and showing should still arrive as interstitial events.

Right now `IsReadyFunction` implements `FREFunction` directly and handles everything itself. It logs, checks `((AdvertsContext) context).v`, calls `getManager().interstitials_isReady()` inside a try/catch that hands errors to `FREUtils.handleException`, and returns null when the guard fails or something throws. `AdvertsContext` registers only that one interstitial function. The manager already has `interstitials_isSupported`, `interstitials_load` and `interstitials_show`, and the test calls them directly. Nothing connects them to the function map.

I could copy the `IsReadyFunction` body four more times, but the guard, logging and error handling would then drift apart. Instead I'll move that wrapper into an abstract `InterstitialFunction`. It does the `v` check and try/catch once and delegates to a protected `call(AdvertsManager, FREObject[])`. `IsReadyFunction` becomes one subclass, next to isSupported, load, show and hide. Load reads `args[0]` as the ad unit id and returns null, because its outcome comes back as an interstitial event. Show returns the manager's boolean. Every new name also has to go into `createFunctions`. I still need to check what the manager's hide method looks like.

The test should go through `call` only. It should check isSupported after one platform and after two, run load, isReady, show and the resulting events, and confirm isReady goes back to false afterwards. The `v`-off test should loop over `context.getFunctions().keySet()` rather than a fixed list, so any function added later is automatically checked for a null return and no status events. Since `call` probably runs the pending work itself, the test no longer needs `settle` or `assertFalse`, so I can drop those imports.